The doubt comment listener imports `strings.StringUtils`, which is not a real library package. It should use the standard Kotlin string helper for trimming, as other listeners in the app are moving to. That way posting a comment on a doubt builds against real dependencies, and the empty-comment check and the comment text behave as before.

Right now `DoubtClickListener2`, when posting a comment, trims the text in `binding.commentInput` through `StringUtils.trim(...)` from a `strings` package. It does this twice: once to reject empty input through `AppUtils.isNullOrEmpty`, and again to build the `comment` string sent along with the doubt id, user id, name and image. The `strings` package name is unclear. Kotlin's standard library already has `kotlin.text.StringsKt.trim(CharSequence)`, which returns a CharSequence, so the trailing `toString()` calls still fit. I'll swap the import and both call sites and keep the logic unchanged. I won't write a local trimming helper, because the other listeners are moving to the same Kotlin classes.

One thing to check: `StringsKt.trim` drops characters that are whitespace by Kotlin's `isWhitespace`. That may differ a little from whatever the old helper did with non-breaking or Unicode spaces. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java module. A test should check that whitespace-only input posts nothing and that padded input posts the trimmed text.